When a call fails inside the interceptor with an exception that is not an IOException, such as a RuntimeException raised further down the chain, the request is sent a second time. A failed call should be sent once and its exception passed to the caller.

Today, `intercept` logs the request, calls `chain.proceed`, then logs the response. Every exception goes to the catch block. That block rethrows only when `response` is still null and the exception is an IOException. Any other exception falls through to `response ?: chain.proceed(request)`. So if `proceed` itself throws, say, a RuntimeException, `response` is still null and the request goes out again. The fallback was meant only for the case where logging failed before the request was ever sent.

I will set a local flag just before calling `chain.proceed`. In the catch block, I rethrow when `response` is null and either the exception is an IOException or the flag is set. Setting the flag before the call matters, because that way an exception thrown inside `proceed` counts as the request having gone out. I can't use `response == null` alone to tell these cases apart, because it is null both before the call and when the call fails.

Two paths stay as they are. If the request-logging part throws an exception other than an IOException, the flag is still false, so the request is sent once in the fallback. If response logging throws after `proceed` returned, `response` is set, so it is returned.

Tests should check three things. First, a chain whose `proceed` throws a RuntimeException should see that exception rethrown, with `proceed` called exactly once. Second, a failure while logging the request should still lead to a single `proceed` call. Third, a failure while logging the response should still return that response.